In the creative message screens, the label picker styles the chosen label and the other labels through an unclearly named delegate call, `B(...)`. That makes the highlight logic hard to read and maintain. The selected label should clearly get the accent background and the rest a grey background.

In the label adapter of CreativeMessageActivity2024, each `RoundTextView` title is styled through `tvTitle.getDelegate().B(...)`. It gets `colorAccent` when `selectedLabel` equals the item's `titles`, and `color_999999` otherwise. `item_img` is shown or hidden to match. The single-letter method name hides what it does. Reading the call site, it probably sets the delegate's background colour. I'll call the delegate's `setBackgroundColor` directly so the intent is explicit. Both branches, the null check on `selectedLabel`, and the `setGone` calls stay exactly as they are.

The 2025 Kotlin activity repeats the same pattern in its adapter with `selectedTarget == item`, so it needs the same replacement. I should also check the rest of the project for other calls to `B(...)` on a `RoundTextView` delegate. A test, or a quick manual check, should confirm that the selected label alone gets the accent background and a visible image, and that the others get grey with the image hidden.